The coach test suite is meant to walk through coach screens the way a user does. However, it also holds one check that builds a coach list adapter by hand and compares the price and level labels on a single row. That check is not a user flow, so it muddies what the suite covers. It should come out, leaving the suite focused on screen behaviour.

Right now `CoachTest` ends with `coachTextsFollowTheRules`. It builds an `EntityCoach` with `train_flag` "2", `coach_level` "3" and `price_1v1` "12050". It feeds that coach into a `CoachAdapter` built on `AppContext` and inflates a row against a bare `ListView`. It then expects "120元/小时" and "网球 中级". None of that goes through an activity. It pins the adapter's price truncation and its level mapping directly, which is a unit-level concern sitting in a flow suite. I am doing the same cleanup in `AccountTest`, where the `CheckUtil.validPhone` assertions come out, so both suites keep only screen-driven tests.

I am deleting the test outright rather than rewriting it around `CoachActivity`. Reproducing those exact labels through the real screen would mean stubbing the coach list response just to reach one row. `EntityCoach` is used only by this test, so its import goes too. `ViewGroup` and `ListView` were also used here, and I still need to check whether anything else in the file needs them. The other tests stay as they are, including the mine-screen assertions just above. Whether the price and level rules deserve a plain adapter test somewhere else still needs a look.